The APK download helper in the SDK's download package is named with a stray "2" suffix, and so is its listener interface. The "2" suggests a second or experimental version even though it is the only one in use. Give the helper and its listener plain names and update every caller, so the SDK reads cleanly.

Today VideoViewActivity, for an ad whose getInteract_type() is 1, builds a DownloadAd with createDownloadInfo and passes it to DownloadUtils2.startDownload. The helper queues the APK with DownloadManager, stores the record under the download id, and fires the download-started tracking. The suffix on that class, and on DownloadListener2, does nothing for behaviour; it only muddles the naming. Probably no unsuffixed DownloadUtils exists in the package, but I need to confirm that so the new name doesn't clash. I'll rename the class and the interface outright. Keeping a deprecated alias would just leave the confusion in place.

The rename touches more than this activity. ADWebView calls startDownload in two spots. EvvitraAdAdapter uses startDownloadWithListener with an anonymous listener, so its imports must change too. The startDownloadWithListener signature has to take the renamed listener. OwnAdsTest imports the old class. It should keep asserting that the request URI and the stored apk name come through unchanged, which shows behaviour is identical after the rename.